Several list and pager callbacks use opaque parameter names like i, j and arg0 to arg3. That makes the click and paging code hard to read and review. The names should say what each value is, position and id, with no change in behavior.

Right now ArticleItemClickListener.onItemClick takes its arguments as i and j. The body uses i to index this.owner.items, fetches the Article at that index twice (once for getId and once for getPublishTime), and passes both to ArticleDetailView.showArticle after showPage(6). Nothing is wrong with the logic. The only problem is that a reader has to work out that i is the adapter position and j is the row id. The comment above the body already talks about "position" indexing items, so the code should use the same word.

I am only renaming: i becomes position and j becomes id, matching the framework's meaning and the names the related HelpItemClickListener and ArticlePagerAdapter now use. Parameter names are not part of the override signature, so callers are unaffected. I'll leave the null and empty checks and the instanceof guard as they are. Since behavior doesn't change, no new test is needed beyond the existing behavior still passing.